Recordings end up scattered because different screens build the Record folder path from different storage helpers, under different names and packages. The recording service, the record button and the collection list should all agree on one storage root, so that saved recordings show up in the collection. The duplicated logging and toast helpers also live in several packages and should be unified.

In AudioRecordService, startRecord builds its output file from StorageUtils.getRootDir plus "/Record/". Elsewhere, RecordButtonMini uses getStoragePath and CollectionFragment reads from getStorageDirectory. With three entry points there is no guarantee that the folder written to is the folder listed. The consolidated utils.StorageUtils exposes a single getRootPath. It resolves getExternalFilesDir(null), falls back to filesDir, and creates Audio and Record beneath it. So the service should call getRootPath. The Record directory will then exist before the File is made, even if the first start comes from this service. I'm not adding a new accessor, since the unified object already covers this.

The same cleanup moves AdLog to utils and ToastUtils to toast, and the toast call becomes show instead of showToast. The error toast in startRecord and the "recording saved" toast in the stop path both need that rename. The other callers need the matching import and method updates: ElectricDrumActivity, MixerActivity, and the ClickGuard and TimeFormatter moves. A test should confirm that a recording started by the service lands in the exact directory that CollectionFragment lists.